The settings click handler passes a raw integer as the string resource for the "passwords don't match" snackbar. It also passes a bare 0 as the shared-preferences mode. Hardcoded resource IDs break silently whenever resources are regenerated, and a plain 0 hides the intent. The handler should show the correct message through its named string resource and state its private preferences mode explicitly. Other UI handlers have the same problem.

In SettingsClickListener, the logout branch (case 1) calls getSharedPreferences("token_list", 0) and removes LOGIN and PASSWORD. The password-change branch compares the repeated password with the new one. On a mismatch it calls Snackbar.make with the literal 2131689673. That number only means something for one particular build of the R class. If a string is added or reordered, the snackbar can show the wrong text or fail to find a resource. I'll use R.string.passwords_differ, which means importing com.dalvotec.tasktracker.R. I'll also replace the 0 with Context.MODE_PRIVATE. That constant has the same value, so behaviour doesn't change, and it documents the intent.

Only referencing the resource name fixes this. Wrapping the number in a local constant would still tie the code to one build. The literal-ID or mode-0 pattern shows up in LoginObserver, SettingsCallback, MainMenuClickListener, MainMenuObserver and EditTaskObserver, so I'll change those the same way. The strings file probably needs a check that every name used, such as passwords_differ, exists with the intended text. A test should enter mismatched passwords and assert that the snackbar shows the passwords_differ text. It should also check that logout still clears LOGIN and PASSWORD from token_list.